The challenge fragments get their view models through a class called LocationDao, imported from an unrelated storage package. That name hides what the call does and misleads anyone reading the fragment code. The fragments should get their view models through the standard AndroidX ViewModel provider, with the factory and requested class unchanged.

Today SearchableFragment.createContent builds a LocationDao from the fragment and a ChallengeViewModelFactory with type 0. It calls get(SearchableViewModel.class) on it and casts the result. The constructor takes an owner and a factory and exposes get(Class), which is the ViewModelProvider shape. So the call is probably a provider under a misleading name, not a data-access object. I'll use androidx.lifecycle.ViewModelProvider directly and keep the factory, type 0 and the SearchableViewModel cast as they are, so the comment about type 0 stays true. Giving LocationDao a wrapper or a new name would still leave a storage-package class doing lifecycle work.

The same replacement applies in LogoFragment, StoreFragment, ReviewFragment, StoresSelectorFragment, SingleInputFragment and OptionsFragment. The import of androidx.camera.camera2.internal.d0 in this file probably becomes unused and needs a check. A test should confirm that createContent returns a SearchableViewModel scoped to the fragment, and that a second call returns the same instance.